The view-model and container aliases that SensorOrientationTask.kt (kinds 7 to 10) reads no longer match what that task uses. Kind 7 now runs a ContextRunnable against a continuation it already holds. The task also needs the application context from the view model and a way to send each polled state of a running load attempt to the screen. Meanwhile many old aliases have no callers left. One of them is a hand-built UiState.copy with hard-coded mask values that is easy to break. The alias file should offer exactly what the task needs and nothing stale.

Today this file holds thin aliases over BadgeViewModel, UiState, TouristBadgesApp and the repository. Several just rename a field: mutableUiState and uiState over stateFlow and stateHolder, services over appContainer, isReady, availableUpdate, selectedRegionId and toolResult. Two others cast: an fm1.flow that casts f to StateFlow<UiState>, and a mutableState that casts stateFlow to MutableStateFlow<UiState>. There is also a loadCatalog(version) overload and a UiState.copy. That copy passes some forty positional nulls and zeros into the generated UiState.copy, plus masks built as -1 with bits 0x40000, 0x80000 and 0x100000 cleared, and 65535 with 0x200 cleared.

Kinds 7 to 10 have been reworked, and they no longer read any of these. The task file now imports ContextRunnable under the name SuspendAction and LoadCoroutine as ViewModelIoTask. So the old typealias SuspendAction, together with its run(completion) that invoked the function object directly, goes away in the other file, probably because that name would now clash with the import alias. That takes away the way kind 7 drove its suspend block with an explicit continuation, and I have to give ContextRunnable an equivalent.

I model it on the check(api, force, completion) helper already here. I wrap the call in a suspend lambda, cast the completion to Continuation<Unit>, and hand it to startCoroutineUninterceptedOrReturn. That returns either the suspension marker or the result without going through a dispatcher, which is what a state-machine caller expects. Keeping the typealias and casting ContextRunnable to a raw function type would depend on how the runnable is compiled, so I don't do that. I also need to check that the zero-argument run() inside the lambda resolves to ContextRunnable's own member and not back into the new one-parameter extension. Different arity should keep it off the extension, but I'll confirm the member's signature. I'll also confirm that a run() which throws is delivered through the completion.

Next, kind 7 or a neighbouring kind reads the application context, so BadgeViewModel gets a context property that goes through appContainer.context. I still need to confirm that TouristBadgesApp exposes context under that name. The polling path forwards each LoadAttempt state to applySession, and I name that onAttemptProgress so the task reads as intent. The doc on SessionCredentials.handled moves onto that property now that toolResult, which used to carry the comment, is gone.

I delete the dead aliases rather than keep them "just in case". The UiState.copy shim is the worst of them: any added or reordered field in UiState silently shifts its positional nulls and mask bits. The casting properties hide unchecked conversions. With loadCatalog(version) gone, the remaining loadCatalog() is unambiguous. Before deleting, I still need to search the whole project for remaining uses of mutableUiState, uiState, services, isReady, availableUpdate, flow, selectedRegionId, toolResult, mutableState and the copy overload, and for the alias files that reference them.

A test should pin down a few things. Kind 7 with a completion returns the suspension marker when the runnable suspends, and resumes that same completion once it finishes. It returns a non-marker value when the runnable completes synchronously. An exception the runnable throws after suspending arrives through the completion, while one thrown before it suspends is thrown from the call itself. context equals the app container's context, and onAttemptProgress produces the same UiState change as calling applySession directly with the same attempt.